A signed-in player has no way to reach the my-account overview from the app. The overview screen exists, but nothing on the dashboard opens it, so its balances, menu and deposit stay out of reach. The overview also lacks two things players expect there: a way to start a withdrawal and a way to log out.

Signed-in players should get a my-account entry on the dashboard; signed-out players should not see it. From the overview, players should be able to open a fresh withdrawal and come back to the overview. After logging out, they should land back on the dashboard.

Today the dashboard graph's VerticalsRoute destination renders DashboardTab, and its content lambda hands the page modifier straight to VerticalsScreen. Nothing there navigates to MyAccountOverviewRoute. The doc comment on navController even says that what opens the overview is pending. The overview destination wires settings, transactions, loyalty points, documents, ticket scanner, mentor and deposit. The screen is now gaining onWithdrawal and onLoggedOut parameters, which the call site has to supply, or it stops compiling.

For the entry point, I'll wrap the dashboard content in a Column that takes the page modifier. Above VerticalsScreen it shows a TextButton labelled with text("platform_fe_myAccount_title"), and that button navigates to MyAccountOverviewRoute. VerticalsScreen then gets Modifier.weight(1f), so it still fills the remaining space instead of also receiving the page modifier. The button shows only when the UserIdStore state, collected as Compose state through koinInject, is non-null. That keys visibility to the same signal the overview's view model uses to load balances, and it hides the button again once the player signs out. I'd rather not add a separate menu or a route guard for this. A conditional button keeps the dashboard unchanged for signed-out players and needs no other screen to change. The button gets a test tag, "my_account_button", so tests can find and tap it.

For the withdrawal, the overview navigates to WithdrawalRoute with popUpTo<WithdrawalRoute> inclusive. Any earlier withdrawal entry on the back stack is dropped and the form opens fresh. The overview itself stays below it, so back returns to the overview. For logout, the overview's view model runs the sign-out and then calls done. My handler pops back to MyAccountOverviewRoute, inclusive, which returns to whatever opened it: normally the dashboard. I prefer popping over navigating to the dashboard route, because navigating would push a second dashboard on top of the existing one. With the user id cleared, the dashboard button disappears on its own.

Other pieces move with this. The imports for TextButton, testTag, UserIdStore and text need adding, and the navController comment loses its "pending" note. The overview screen needs a withdrawal button tagged for tests, a logout action, and LogoutChecker in its view model, which its Koin definition probably has to provide. The test helper gains a tap-by-tag function that waits for the node to appear.

Tests should pin down four things. The button is absent before sign-in and appears after it. Tapping it lands on MyAccountOverviewRoute, and the player's balances show. The withdrawal button reaches WithdrawalRoute with the withdrawable amount, and back returns to the overview. Logout shows the please-wait text while the server call is held, then returns to the dashboard with the session ended on the server.